The two date helpers in PubFun, of_get_today_number and of_get_yesterday_number, store their result in a single-use local variable and return that variable on the next line. Fold each calculation straight into the return statement. Both methods must keep returning exactly the same yyyyMMdd numbers.

Today of_get_today_number builds the yyyyMMdd number from the Time fields into li_today and then returns it. of_get_yesterday_number formats the calendar date, keeps it in date1, parses that into ll_yes and returns ll_yes. These locals carry nothing. Their names only repeat what the method names already say, and they are the kind of thing a static check flags as an immediately returned variable. I return the expressions directly. I keep the existing comments about the +1 month offset and about rollover, because those explain the logic.

The behaviour has to stay identical. In the today method the arithmetic is done in int, as it is now, and is then widened to long on return. Before, it was widened on assignment, so the value is the same. The yesterday method still parses the same formatted string, so it throws on parse exactly as before.

Nothing outside the file changes. A test could check that today's number minus yesterday's is 1 on an ordinary day, and that across a month boundary both numbers still have the same eight-digit layout.